The single-method listener interface used for widget clicks in app.ui.widgets2 has a name that says nothing about its purpose. Developers wiring up buttons and toggles cannot tell what kind of event it carries. It should have a name that reflects that it handles click or selection events, consistently everywhere.

Today `OneEventListener` extends `Listener` and declares a single `onSelected(Object msg)`. `SoundButton.register(OneEventListener)` exists only to give lambdas a target type before forwarding to `register(Listener)`. Call sites therefore cast lambdas or method references to it, for example `colorPickerToggle.register((OneEventListener) o -> onCheckToggled(o))` in `DecalEditorPanel`. "One event" describes the shape of the interface, not its meaning. That is why I want to rename it to `ClickEventListener`.

I am doing a pure rename rather than adding an alias or a deprecated subtype, because either would leave two names for one concept. The method signature stays `onSelected(Object)`, so behaviour is unchanged. What has to change is the interface file itself, the `SoundButton.register` overload, and every import and cast: FirstStartScreen, HsvColorPicker, ScaleTool, TransformTool, RoleButtonRow's local variable, the anonymous class in TutorialOverlay, ChatInput, and others. No test of behaviour is needed. The check is that everything compiles and that no reference to the old name remains.